The UI listeners compare and set view visibility, sheet states and system service names using bare magic numbers and strings, such as 0, 8, 5 and "input_method". They also use unclear parameter names like paramView. This makes the intent hard to read. The goal is for them to use the named Android constants and meaningful names, with no change in behavior.

In the drawer's NavigationItemSelectedListener, the add-todo branch posts an AddTodoDialogRunnable, closes the drawer, and then checks whether MainActivity.remindersRecycler.getVisibility() != 0. The literal 0 is View.VISIBLE, but a reader has to know that. Both outcomes of the check return false, so the comparison has no effect on behavior either way. I'm only making it readable by comparing against View.VISIBLE, which needs the android.view.View import. I'm not collapsing the dead branch here. That would be a separate behavioral cleanup, and this pass is meant to stay purely cosmetic.

The same idea applies across the package. BottomNavigationListener uses 8 and 0 for GONE and VISIBLE. SecondaryActionListener passes 5, which is BottomSheetBehavior.STATE_HIDDEN. The keyboard listeners pass "input_method", which is Context.INPUT_METHOD_SERVICE. The paramX argument names also get renamed. Each constant carries exactly the same value as the literal it replaces, so a test can only confirm unchanged behavior: the visibility toggles and dialog flows should act as before.